The dependency graph still groups its providers under the old module layout. The component lists AndroidModule, BackgroundModule and DataModule, while the database-to-entity mappers belong to a cache-focused module that sits beside separate network and app modules. The race point progress provider, which builds the ludic step progress mapper, is still tied to DataModule. It needs to follow the new cache module so the component compiles and wires the same mapper as before.

RacePointProgressFactory keeps a module reference and takes a Provider for the RacePointProgressDB mapper. Its get path resolves that provider first and then calls provideLudicStepProgressMapper on the module. The result goes through Preconditions.checkNotNull, so a null comes back as an exception with the usual non-@Nullable message. Every signature here (the field, the constructor, create, proxyProvideLudicStepProgress and provideLudicStepProgress) is typed as DataModule. The component now lists CacheModule, so nothing will supply a DataModule, and this factory would stop compiling or stop matching the graph.

I am retyping the module everywhere in this factory to CacheModule and leaving the rest as it is: the order of resolution, the null check and its message. The sibling factories (Parallax, Media, Opening, Taxonomy, StepDb, Geocoder) move the same way, so this one stays consistent with them. I am not moving the provider anywhere else, because the other mapper factories all stay attached to the module that owns provideXxxMapper. CacheModule must still declare provideLudicStepProgressMapper with the same parameter, and that needs a look. Any callers that pass a DataModule to create also need updating. A test should build the factory from a CacheModule and check two things: the returned mapper is the one the module produces from the race point mapper, and a null from the module still throws with the existing message.